The pay-by-invoice presenters and the fragment helper use placeholder names that say nothing about what they hold. There is a list called stringList, a lambda parameter called string, and Boolean flags called b. The detach callback's parameter is named rotated, which is probably not what the flag means. Anyone reading how invoice groups get preselected, or which overview fragment gets loaded, has to trace each value back to its source. These should be renamed to describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

In the invoices presenter, initBaseData reads view.getPreselectedInvoiceNumbers() once into a local named stringList. It then passes that list into parse for every OutstandingInvoiceGroup coming off invoiceDueDateGroupSubject. Inside parse the list decides checking. With no items, every group starts checked. Otherwise a group is checked when any of its invoice numbers matches an entry, ignoring case. The inner lambda calls each entry string, so the matching line reads as "string equalsIgnoreCase invoiceNumber". It conveys nothing about where the values come from. The surrounding comments already describe them as preselected invoice numbers, so the names should match the comments.

I'll rename the local and the parse parameter to preselectedInvoiceNumbers, and the inner lambda variable to preselectedNumber. I'll keep a single list passed through parse rather than having parse read from the view. The early read is deliberate: the comment says later changes in the view must not affect which groups start checked. Moving the lookup into parse would re-query the view on each emission and change that guarantee. Stream shape, sorting by due date and the ReplaySubject wiring all stay untouched.

The same vagueness appears nearby, so I'll fix it in the same pass. In the fragment helper and in the overview presenter, hasOutstandingInvoices() feeds a lambda parameter b into loadOverviewFragment and showOverview. Those become hasOutstandingInvoices. The presenter's onViewDetached parameter is called rotated. I'll rename it to isFinished, which probably better fits what the lifecycle passes, though I should check the PresenterV2 interface and its callers before committing to that meaning. The body only nulls the view, so the rename cannot alter behaviour. The null checks stay as they are: showOverview still unboxes the flag and would throw on null, and loadOverviewFragment still skips null.

Since nothing functional moves, the existing tests should pass unchanged. If a test is missing, it should fix three preselection cases. An empty preselection checks every group. A lowercase "ab12" checks a group containing "AB12". A group with no matching number stays unchecked. A compile across the module confirms no other reference to the old names remains.